The Hilt base class for the pickup-notification bottom sheet, Hilt_NotificationReadyToPickupDialogFragment, does not compile. Its field, local variable and constructor calls name the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`. That is a single dollar-joined identifier, so the Java compiler cannot resolve it to Hilt's nested wrapper class. The fragment should build and behave as before: it should attach, hand out its wrapped context, and inflate views through a fragment-bound inflater. The same broken reference appears in sibling Hilt fragment bases, and all of them need to compile so the app can be built.

Right now this base class stores a `contextWrapper` and creates it lazily in `ensureContextWrapper()` from `super.getContext()`. In `onAttach(Activity)` it checks that any existing wrapper still belongs to the same activity. In `onGetLayoutInflater` it clones the default inflater into a fresh wrapper bound to the fragment. The logic is fine. The problem is that every mention of the wrapper type, including the import, is spelled `ViewComponentManager$FragmentContextWrapper`. In source, `$` is a legal identifier character, so javac looks for a top-level class with that exact name in `dagger.hilt.android.internal.managers` and finds nothing. FragmentContextWrapper is a nested class of ViewComponentManager, and source code has to reach it through a dot.

I'll import `ViewComponentManager` itself and write `ViewComponentManager.FragmentContextWrapper` everywhere: the field type, the local in `onAttach`, and both `new` expressions. I could import the nested class directly and use the bare simple name. But the qualified form keeps clear which manager the wrapper belongs to, and it matches how the sibling Hilt bases are being fixed, so they all read alike.

None of the behaviour should move. The constructor arguments stay the same: a Context in `ensureContextWrapper` and a LayoutInflater in `onGetLayoutInflater`. The `hasContextFix` assignment and the `Preconditions.checkState` message are untouched. The same bad spelling appears in the EnableNotificationOffer, MapYandexMyPharmacyGraph, CancellationReasons and OldWatched bases, and they need the same treatment. Two of those, MapYandexMyPharmacyGraph and CancellationReasons, also call `Preconditions.a(...)`, which should be `checkState`. The other Hilt bases in the project probably need a search for the dollar form as well.

The first check is that the module compiles. Beyond that, a fragment test should confirm three things: `getContext()` returns a FragmentContextWrapper once attached, the inflater from `onGetLayoutInflater` carries a FragmentContextWrapper context, and re-attaching to a different activity still fails the precondition with the "onAttach called multiple times with different Context!" message.